The class holding movie (VOD) categories is named `EpgCache`, but it has nothing to do with EPG data. The misleading name makes the settings reset code and the movie screens hard to read. The class should be renamed to reflect what it holds, and every use should follow.

Its own doc comment calls `EpgCache` "a movie (VOD) category of the player API", and `items` is a map of those categories keyed by id. So the reset in SettingsActivity that clears `EpgCache.items` alongside `LiveCache`, `LiveStreamStore`, `ScheduleEntry` and the series stores is actually clearing VOD categories, and the name hides that. I'm renaming the class to `VodCategory`, which matches `SeriesCategory` and the existing `vodCategories` field in `CategoryStore`. I'm not adding an alias or wrapper, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every import and reference has to move together. That includes the `vodCategories` vector type in `CategoryStore`, the filter in `MoviesOneActivity.shownMovies`, and the `HomeActivity` code that loads categories, clears them and checks `items.isEmpty()` before opening movies. `MoviesTest` needs the same update, and it should still pass unchanged in substance. A project-wide search for any leftover `EpgCache` reference is still worth doing.